Editing an existing listing and re-saving it with photos is unreliable. Compressing a picked photo before upload overwrites the user's original file in their gallery. Deleting one saved image can remove the wrong one when its id is the tail of another id, such as 2 inside 12. Layout images deleted from the full-screen preview still get submitted. A retry after a failed save can send stale layout ids or a damaged label string. A malformed server reply leaves the screen stuck with no message. The save should submit exactly what the user sees and leave their photos untouched.

Right now the upload loops call compressImage with the same path as source and destination, so every selected photo is recompressed at 50 quality over the user's own file. I'll write each compressed copy into getCacheDir() instead, named by index: upload_ for project images and upload_type_ for layout images. Then the project and layout sets never share a file. I need the same change in the chained layout upload inside the project-image callback, or the second stage still overwrites originals. Reusing names across attempts is fine because each one is rewritten before it is read.

The id bookkeeping is comma-joined text. selectImgIds and selectImgIdsType map an item id to "id,", and removal does a plain contains and replace on the whole string. So removing "2," from "12,2," replaces every match, including the one inside "12,", and leaves "1". I'll prefix the string with a comma, replace ",id," with ",", then drop the leading comma. That anchors the match to a whole token, and the trailing-comma format ("12,34,") that the rest of the code expects stays the same. I'll use it in both delete handlers and in the new preview path, so there is one matching rule.

The layout preview result currently just swaps selImageListType for whatever the preview returns, and ImageIdsType and editImageTypeList keep the deleted entries. Judging by the delete handler, the front of selImageListType lines up with imageItemsType (server images) and the rest are new picks in editImageTypeList. So before the swap I'll walk selImageListType backwards, find entries missing from the returned list, and remove each one from the matching side. Going from the end matters: new picks are handled before any server item is removed, so k minus imageItemsType.size() is still the right offset. The contains check relies on ImageItem equality, which I should confirm compares by path or identity in the way the picker returns items.

Retry state is the next problem. Before sending, ImageIds loses its trailing comma, but ImageIdsType does not, so the request gets "5,6,". I'll trim it the same way, guarded by endsWith since it may be empty. The failure handlers put the comma back on both id strings through restoreComma, but house_lable is probably trimmed in that same block too (the last-character lookup suggests so). I'll restore it there as well. Otherwise each retry cuts one more character. At upload start j is reset and sb rebuilt, but the layout counter i and sbType are not. A second attempt would pick up the old layout ids and a wrong count, so both get reset there.

In both upload callbacks, a JSONException is only printed (and the progress dismissed in one of them), so the flow just stops. Calling netError() there gives the user the same feedback as a network failure and, I assume, resets state the same way. I still need to check what netError does.

Tests should cover: deleting id 2 when "12," is present leaves "12,"; removing a layout image in preview drops it from the submitted ids or upload list, for both server and new items; a failed save followed by a retry sends the same ids and label as the first try; the original photo files' bytes are unchanged after upload; and a malformed JSON reply ends with an error message, not a frozen screen.